WeChat Pay currently goes through classes and members with unclear single-letter names: a request type `a_2` whose fields are `c` through `i`, a factory `d`, and methods that are all called `a`. Nobody can tell which field holds the prepay id or the signature, or which call registers the app. The payment flow, its registration receiver and its result callback should all be written against the documented `com.tencent.mm.opensdk` API instead. Behaviour must stay the same, and the existing WeChat Pay test must still pass.

Today `startPay` stores the activity and builds a `com.tencent.b.b.g.a_2` request. `fillPayRequest` then copies the appid, partner id, prepay id, sign type, nonce, timestamp and sign into the fields `c`, `d`, `e`, `h`, `f`, `g` and `i`. After that it gets an API object from `d.a(activity, null)`, calls `a(appid)` on it, and then calls `a(request)`. The meaning comes only from the getter each field is assigned from, so I map each field by its getter: `c` is appId, `d` is partnerId, `e` is prepayId, `f` is nonceStr, `g` is timeStamp and `i` is sign. `h` gets the fixed `signType` "Sign=WXPay", so it becomes `packageValue`. The variable name is misleading, but the value has to go into that field unchanged.

I could wrap the cryptic calls in a small adapter and leave them underneath. That keeps two vocabularies alive, though, and the callback interface in the entry activity would still be `b` with two overloaded `a` methods. Moving straight to `PayReq`, `IWXAPI` and `WXAPIFactory` is cleaner. The call order has to stay the same: create the API with a null app id, then `registerApp`, then `sendReq`. Payment must not be sent before registration.

The same move reaches other places. `AppRegister` uses `createWXAPI` and `registerApp("")`. `WXPayEntryActivity` implements `IWXAPIEventHandler` with `onReq` and `onResp`, uses `handleIntent` in both `onCreate` and `onNewIntent`, and branches on `errCode` 0, -1 and -2, showing `errStr` for -1. `PayTest` primes the next payment through `WXAPIFactory.payNext`, so the test double behind that factory probably needs a look too. The test should keep showing that a successful WeChat answer marks the order paid and closes the pay screen.